Saving a gas purchase whose vehicle has not been saved yet crashes instead of saving the purchase with no vehicle. Short fields are not written when a record is saved, and they do not load back cleanly. Comparing a record with an object of another type throws instead of returning false. A restore from a device backup also fails when a purchase points to a saved location but the backup holds no location rows. Records should save, load, compare and restore reliably in all of these cases.

When `ActiveRecordBase` builds its values to save, a field that refers to another record is read through `getId()` into a primitive `long`. If the referenced record has not been saved, the id is null and unboxing throws, so the whole save fails. Keeping it as a `Long` lets the null reach the values, and the column is stored as NULL. On load, the column-null check already in place should leave the field null. The save path also has no branch for `Short`/`short`, so such fields are probably left out of the values altogether. On load, the short branch calls `cursor.getInt`, which yields an `Integer`, and reflection will not assign that to a `short` field, so I switch it to `getShort`. The serializer lookup in the load loop uses `mApplication` where I want the `application` reference instead; I'll check which one that method actually has in scope.

`equals` only guards against null before casting, so passing any non-record object throws a ClassCastException. An `instanceof ActiveRecordBase` check covers both null and foreign types, so it replaces the null test rather than adding a second check.

Restore has a related gap. `ActiveRecordUtils.getObject` assumes `classObjectsMap` already holds a map for the class. When a class had no rows in the backup, such as `Location`, that lookup returns null, and dereferencing it throws. `getObject` should return null in that case, just as it does for an unknown id, and the expense date fallback should also skip a class with no restored objects. For tests, I want one that saves a gas purchase with an unsaved `Vehicle` and asserts the queried vehicle is null. I also want the device restore test to attach a saved `Location`, so the backup has no location rows to restore from.